Applying cavity-wall insulation (PA.FA.ID.CW.01) to an exterior wall can also change walls that should be left alone. When the wall's material layer set is shared with a wall of another class, such as an interior wall, the insulation material ends up in that other wall's layers too, because the original layer set is altered. The measured wall should get the insulated layer. Any other wall using the original set should keep its layers exactly as before, including the air gap. Every RefID in the output must stay unique.

In PA_FA_ID_CW, the new material layer list is built by adding a hasContents statement from the new list node straight to the existing layer resource, loMatLayer. The new list and the original set therefore point at the same layer objects. When the cavity layer's material is later swapped for the insulation material, the swap happens on that shared layer. The original set changes too, and so does every wall that references it. In the normal baseline the interior wall uses its own set, so the problem stays hidden. It only appears when an exterior wall and a wall of another class share the cavity set.

My fix is to give the new list a copy of each layer instead of the original. I create a resource under masInstancesBaseUri[1], named with SimMaterialLayer_ICreator_ID plus aiNumMatLayersList, and give it the same rdf:type. I copy the properties with RDFMgr.copyInstance and overwrite the RefID with a fresh "ID"+mlNextIDRefValue before incrementing the counter. Without that overwrite the copy would carry the old RefID and break uniqueness. I also considered editing in place and cloning only when the set is referenced elsewhere. That would need a usage check at each call site, and copying always is simpler and gives the same result. I still need to confirm that aiNumMatLayersList keeps the new URIs distinct across layers and walls. Any caller that relies on the returned mlNextIDRefValue should also be checked, since the count now rises by one per layer.

The test needs a baseline where the interior wall shares the cavity set. I take the standard 387 baseline and rewrite the interior wall's materialLayerSet from SimMaterialLayerSet_Wall_Shared to SimMaterialLayerSet_Wall_Cavity. I then run a scenario vector whose first ecms list is set to PA.FA.ID.CW.01. To run with a custom baseline, I pull the existing reflection code on msBaseLineModelFP in InsCreatorLiteTest into a runWithBaseline helper, which the older marker test then uses as well.

The test should assert four things. The second layer of SimWall_Wall_2 holds SimMaterial_OpaqueMaterial_Default_MOD_PA_FA_ID_CW_1. SimWall_Wall_Interior_1 still lists the CAVITY layers. The second CAVITY layer still references SimMaterial_AirGap. RefIDs stay unique across the model.